Skinned drawables in our activities are fetched through `SkinManager.getDrawable2`. The name is unclear and sits oddly next to `getSkinColor`, `getSkinColorStateList` and the three-argument `getSkinDrawable` that `onSkinChanged` already uses. One screen ends up calling two differently named methods for the same kind of lookup, which confuses anyone reading or adding skin code. I want a single, consistently named call, `getSkinDrawable(context, id)`, used everywhere for current-skin drawables. Screens must look exactly as they do today under every skin, both on first load and after a skin switch.

Today `SelectActivity` themes its views in two places. During setup it styles the title bar (`topHead`), the search field, both insert buttons, the list selector, the checked-items strip and the clear badge. `onSkinChanged` repeats most of that work. Almost every one of these lookups goes through `SkinManager.getDrawable2(context, id)`. The one exception is `onSkinChanged`, which sets `topHead` with `SkinManager.getSkinDrawable(context, id, skinMode)`. Text colours in the same places come from `getSkinColorStateList`. So a single method mixes two naming styles for the same kind of lookup.

Nothing is broken at runtime. The problem is the API surface. `getDrawable2` says nothing about what makes it different from a plain drawable lookup. It also hides the fact that it is the current-skin sibling of `getSkinDrawable`. The same pattern repeats in `SearchActivity`, `HotTopicActivity`, `SuggestActivity`, `MessageGroupActivity` and more activities beyond those. I want every call site to read `getSkinDrawable(context, id)`, matching `getSkinColor(context, id)` and `getSkinColorStateList(context, id)`.

There are two options. I could keep `getDrawable2` and make it a thin alias, or I could rename it and move every caller over. Keeping the alias leaves the confusing name alive, and new code would keep copying it from neighbouring lines. Instead I will give `SkinManager` a two-argument `getSkinDrawable` overload that behaves exactly like `getDrawable2`. Then I update every caller and drop the old name, so the compiler flags anything I miss.

Before doing this I need to read `SkinManager`. I have to confirm that the old method resolves against the currently active skin. Only then can the new two-argument overload use the same resolution and have no visible effect.

One edge case needs attention. In `onSkinChanged`, `topHead` is resolved against the `skinMode` argument, while everything else resolves against the "current" skin. That is only consistent if `SkinManager` records the new mode before it notifies activities. I will check that ordering. I am not changing which form `topHead` uses here.

The badge is created with `this` rather than `SelectActivity.this`. That is the same context, so nothing differs there. In `SuggestActivity`, the divider and selector are set before the adapter and footer are attached. The rename doesn't change that ordering, which matters because of the footer-before-adapter constraint noted there.

The rest of the work is mechanical. I will update every remaining `getDrawable2` call across the activities. The hidden ones matter as much as those I have already listed. Once none remain I can delete the old method. Adapters and custom views that fetch skinned drawables also need a search, because they may call the old name too.

For verification, a unit test against `SkinManager` should show the following. For each skin mode, the two-argument `getSkinDrawable` returns the same resource the old method returned, for a few representative ids such as `title_back`, `list_selector` and `searcheditselector`. It should also match the three-argument form when the passed mode equals the active one. A quick manual pass over the select, search, hot-topic, suggest and message-group screens should follow: first under the default skin, then after switching skins. That confirms backgrounds, selectors and dividers still update as before.